The server settings editor (host field, HTTPS toggle, placeholder, test action) no longer fits the editor's current callback and composer parameter types. Opening the connect screen's LAN or WAN section should render the editor and deliver host edits and HTTPS toggles to their callbacks again, without a type mismatch or crash, so users can configure and test their server.

In its default branch, ScreenLambda unpacks its generic slots for the server editor. It casts primary and payload to Function1 for onHostChange and onUseHttpsChange, casts composer straight to Composer, and then calls ServerSettings.ServerEditor. onTest is already cast to z5.a_2, and onSecondAction is forwarded as z5.a_2 without a null check. The editor's host and HTTPS callbacks probably now use the single-argument callback type z5.c_2, and it wants its composer through E0.p_2.wrap rather than a raw cast. If so, the Function1 casts either fail to compile or throw a ClassCastException once the callers hand in z5.c_2 instances. I could wrap each callback in an adapter lambda, but casting to the type the editor expects keeps this branch the same shape as the onTest handling. It also keeps the checkNotNullParameter guards and their names.

The remaining behaviour stays as it is. enabled still carries the HTTPS flag, onSecondAction stays unchecked, and the flags are still passed through E0.q_2.a0(this.flags | 1). The connect screen's lambda classes are being renamed at the same time, HomeScreenLambda and ScreenContent trading roles and ScreenActionLambda becoming ScreenActionLambda3, so their construction sites need checking against the new names. A test should compose the editor for both variants. It should check that typing a host reaches onHostChange, toggling HTTPS reaches onUseHttpsChange, and that no cast failure occurs.